Each time the movie categories screen builds its view, it registers a new home-key monitor, and nothing ever unregisters it. The monitors pile up, each holding a reference to the fragment. Each monitor should live only as long as the view that created it.

Right now onCreateView in MovieCategoriesFragment creates a HomeKeyMonitor in a local variable monitor1. It sets a ProcessExitHandler2 listener on it and calls register(). The reference is then dropped, so nothing can ever call unregister(). Every time the view is recreated, such as coming back from the back stack, another monitor registers. The old ones stay registered with the activity and keep the fragment reachable, so stale listeners can still fire on the home key.

The fix is to keep the monitor in a private field and call unregister() in onDestroyView. onDestroyView is the lifecycle point that pairs with onCreateView, so I am not using onDestroy. I apply the same pattern across the other settings fragments, which have the same leak.

A test should recreate the view several times and check that exactly one monitor is registered at the end.